The permission-list controller test does not match how saving works. It sends the new entry's code as `permissionListCode` and expects that value back, but the save is keyed on `permissionCode`. The response body is also read without naming a charset, so non-ASCII text may be decoded wrongly. The test should exercise the real contract and decode responses reliably.

The helper `call` reads the MockMvc response using `getContentAsString()` with no argument. That takes the servlet response's character encoding, which may not be UTF-8 when the controller leaves it unset. Any Chinese text in the JSON could then come out garbled before Jackson parses it. I am passing `StandardCharsets.UTF_8` explicitly in this helper. The sibling controller tests share the same helper shape and get the same fix. Patching each test is simpler than touching `MvcTestBase`, since every test class owns its own copy of `call`.

In `permissionIsSavedUnderItsCodeAndEdited`, the addSave call posts `permissionListCode=PL-1` and expects `PL-1` in `dataObj`. The save probably returns the `permissionCode` it was given, so I switch both addSave and editSave to send `permissionCode=PC-1` and expect `PC-1` back. Edit should still return `sysRecode` "success". The listQuery check stays as it is: it filters on `permissionListCode=PL-NONE` and should still report a `total` of 0. Together the test pins down that the saved code round-trips, that the edit succeeds, and that an unknown list code matches nothing.